The decoding code throws and declares zxing exceptions under unclear short names such as com.google.zxing.e and com.google.zxing.j_2, created through an equally unclear factory a(). Readers cannot tell which failure is meant. The code should refer to these failures by their real zxing names, FormatException and NotFoundException, so that signatures and throw sites say plainly what can go wrong.

In this class, decodeText declares com.google.zxing.e and com.google.zxing.j_2, and decodeSegment declares com.google.zxing.e. The ISO 646 branch of decodeSegment throws com.google.zxing.e.a() from its default case when a symbol is not recognised. Elsewhere the names pair up. The FieldParser wrapper catches NotFoundException and FormatException and rethrows them as j_2 and e, so e probably means a format failure and j_2 a not-found failure. The same kind of rename is happening across the decoders, RectangleDetector, TaggedDispatcher and ParcelMapUtils, so I follow that pattern. I switch the signatures to FormatException and NotFoundException and replace the throw with FormatException.getFormatInstance(). I keep using fully qualified names, as the sibling files do, rather than adding imports. That keeps the change small.

Behaviour has to stay the same. The same failure type should come from the same place, and callers that catch these exceptions need to agree with the new declared types. Any remaining references to the short names in other callers still need a look before the old names can go. A test should feed an unrecognised ISO 646 pattern and check that a FormatException comes back out of decodeSegment and decodeText.